Several request helpers in our HTTP utility class break in ways callers cannot recover from. Multipart upload responses with Chinese or other non-ASCII text come back garbled. A bad URL or a failed connection makes the post and get helpers crash with a NullPointerException instead of reaching their normal error handling. An error reply with no body makes the read fail. A server that redirects in a loop keeps the redirect-following GET running until something else breaks. We want readable text, ordinary failure handling, empty bodies treated as empty, and a bounded number of redirects.

Today the multipart upload reads its reply one byte at a time and casts each byte to a char in a StringBuffer. Any UTF-8 sequence of more than one byte turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream ends. I am decoding as UTF-8 rather than parsing a charset from the Content-Type header. The other reader in this class does reuse a variable for the charset, but the upload path has no such handling, and the servers we talk to answer in UTF-8. I will update the comment that currently warns only single-byte text survives.

openConnection2 catches its IOException, logs it and returns null. postForMap and getForMap call it before entering their try blocks, so the first setter, setInstanceFollowRedirects, throws a NullPointerException that none of their IOException handlers catch. I could add null checks in each caller, but that copies the failure logic into every call site. Instead, openConnection2 will log and then rethrow, declare throws IOException, and both callers will set conn to null up front and open it inside the try. A bad URL or failed open then takes the same path as any other I/O failure, and the caller returns whatever map it has built. Because the exception is checked, any other caller of openConnection2 will stop compiling until it handles it. That is useful, and I need to look at each such caller.

For statuses of 400 and above the body comes from getErrorStream, which is null when the reply has no body, and the later read throws. I will swap a null stream for an empty ByteArrayInputStream, so the status still goes into the map and the body reads as empty. One thing to check is what the following Content-Encoding handling does with an empty stream. If it wraps it in a gzip reader because the header says gzip, an empty body would probably fail there instead. A reply with no body should rarely carry that header, though.

The redirect loop follows only 301 and 302 and has no cap today, so a loop runs until some exception ends it. I will count hops and, on the 21st redirect, throw a ProtocolException reading "Server redirected too many times (20)". Twenty matches the limit the platform uses when it follows redirects itself, so behaviour lines up with the instanceFollowRedirects path. The check sits inside the 301/302 case, so other statuses never count against it. The throw happens inside the existing try, and I still need to confirm what that method's catch does with it and what it returns.

Nothing here changes the callers' signatures apart from openConnection2. The comments in front of each spot currently describe the bugs, so each needs rewriting to describe the new behaviour. PortalHelper calls getWithRedirects and postForMap and now returns an empty map for a page without a form. Handing back an empty or partial map on failure fits that.

Tests should pin down the following. An upload reply containing multi-byte UTF-8 text decodes intact. postForMap and getForMap with a malformed URL return without a NullPointerException. A 404 with no body yields its status and an empty body instead of an error. A server redirecting to itself stops after exactly 20 followed hops, while a chain of 20 redirects still reaches its final page.